On the Notes screen, the Add button opens a plain date picker. It has no limits, so users can pick days the calendar has no data for. The picker should span only the calendar data's years, from 1 January of the first year to 31 December of the last. A note added on the picked day should then appear in the list under that day's month.

Right now the Add button in NotesScreenContent calls pickDate with today's Calendar and passes the result straight to viewModel.onDateSelected, with no range at all. LoadYearRangeJob is meant to set that range, but it reads viewModel.notes.value and casts it to a List<Int>. That is the notes, not the years, so it cannot give the right bounds. My plan has four parts:
- Give NotesComposeViewModel a years StateFlow filled from CalendarGlobalHelper.getAllDataYears.
- Have the job read that flow.
- Have the button launch the job in viewModelScope.
- Let the activity show an android DatePickerDialog with minDate, maxDate and firstDayOfWeek set. DatePickerCallback turns the picked LocalDate back into a Calendar for onDateSelected.

The screen also needs to set viewModel.view so the job can reach the activity. The job assumes the years list is ascending and not empty, and that assumption still needs a look.

The test should pin down the whole path, not only the bounds:
- Click Notes, then Add, and wait for the DatePickerDialog.
- Check that minDate and maxDate equal the start of 1 January 2026 and 31 December 2027 in the system zone, since the test data covers those years.
- Set 5 March of the test's year and press the positive button.
- Wait for the next dialog and answer "Dentist at nine".
- Check that the note text appears after "March" in the screen text.